UiComponent's two script-callback paths, for attributes 5 and 4, still borrow their interpreter through the old storage reference type and its accessor. The storage object returned by Suite is now a module manager that pools interpreters, so these paths no longer build. They should borrow the interpreter the same way the rest of the code now does.

Today both handlers check StackInterpreter.canRun on the attribute's task, then take Suite.instance.getStorage() as a ScreenRef and call getScreenManager() to get a StackInterpreter. They put the component in slot 1, and for attribute 4 the int cmd in slot 2, before running. Other code has moved on: RmsStore, ScriptModule and Border all treat getStorage() as a ModuleManager. RmsStore, Border and ScriptTask borrow with getScreen() and give the interpreter back with pushScreen() in a finally block. UiComponent is left on the old type and method, so its two calls break.

I only need to retype the local as ModuleManager and call getScreen(). The canRun guard and the slot setup stay as they are. I still need to check that the finally blocks in both handlers hand the interpreter back through the matching pushScreen call, so the pool doesn't leak. A test should fire both callbacks and check three things: the script sees the component, the second callback also sees cmd, and the interpreter goes back to the pool even when the script throws.